The agreement-link action sits between the device authorization/transfer screen and the rest of the app. It still depends on an unclear navigation type, q2.d0_2, with helper calls like q2.p_2.b, and it opens web pages through InvitationCodeScreen. The new Compose screens pass a real NavHostController. This action needs to accept the standard navigation controller and open the agreement pages through a shared web-link utility, so those screens can use it directly.

Right now AgreementLinkAction has two modes, chosen by actionKind. In mode 0 it casts its stored context field to q2.d0_2 and calls q2.p_2.b with the route "TransferHistory" or "authorize/record", depending on isTransfer, plus an extra argument 6 whose meaning is unclear. In the other mode it picks one of two agreement URLs and calls InvitationCodeScreen.openWebPage. The Compose screen that builds this action now holds a NavHostController, and ChangeSubmitAction and EnsureDeviceSelectedJob are already moving to the real NavHostController, PagerState and CoroutineScope types. The opaque type and the InvitationCodeScreen call are the only things blocking this one.

I'll change the second constructor to take androidx NavController and call navController.navigate with the same two route strings. The existing comment about the cast still holds: only that constructor stores a NavController in context. A Context there would still throw ClassCastException, so the dispatch-on-actionKind shape stays as it is. Opening the page moves to WebLinks.openWebPage with the same URLs.

It needs checking that q2.p_2.b with argument 6 behaves like a plain navigate, with no pop or options applied. A test should pin the route chosen for each isTransfer value and the URL chosen in the web-page mode.